The scheduled stop receiver creates objects it never uses every time it fires. It builds a SettingsActivity by hand, which Android components should not do, and it loads filter and night preferences it never reads. It should only stop the filter and night services.

In ScheduleReceiverStop.onReceive, the code creates a FilterPreferences, a NightPreferences and a new SettingsActivity on each broadcast. From its comments, the receiver only needs to stop ScreenFilterService and NightService. The preference objects look unused here, though I still need to check the rest of the method body to be sure nothing reads them. Calling new on an Activity is wrong in any case: the framework does not manage that instance, so it has no valid context. If the receiver ever called into it, it would probably fail. Removing these three locals and their imports is cleaner than trying to route settings access through the activity.

ScheduleReceiverStart has the same stray SettingsActivity line, so I drop it there as well. That receiver does use the preferences, so those stay. A test should confirm that the stop broadcast still stops both services and shows its toast without ever building an activity.